Pausing a video in the list player today stops it entirely, so tapping again restarts playback from the beginning. Pause and resume should keep the current position, including across a trip to the background. Closing the view should also free the player's resources.

Right now onPauseClick toggles `paused` and calls player.stop() on pause and startPlay() on resume. So a pause throws the playback state away and resume starts the video over. I'll switch to player.pause() and player.start() so the position is kept. Going to the background is the awkward case. setOnBackground(true) calls player.stop() unconditionally, which would wipe out a user's pause. I'll skip the stop when `paused` is true and leave the video paused. Coming back still calls startPlay() no matter what, though. I need to look at what startPlay does with a paused player, because it may restart or resume even when the user had paused.

destroy() only stops the player today and never releases it, so its resources probably leak. I'll call player.release() after stop(). A test should check that pausing and then resuming goes on from the same position, and that backgrounding while paused leaves the player paused instead of stopped.